The LimitMap test class contains a test that checks what happens when a place search succeeds but returns no list of places. It relies on a Robolectric shadow that replaces the Baidu `PoiResult` class and instruments that SDK package. This makes the test depend on how the SDK is built inside, and it is harder to trust than the rest of the suite. Take this test and its custom shadow out, so the class tests only through ordinary means.

Today `aSearchAnswerWithoutAPlaceListEndsAsNoResult` runs with a `Config` that registers the nested `NoPoiList` shadow and instruments `com.baidu.mapapi.search.poi`. The shadow forces `getAllPoi()` to return null, so `PoiSearcher.searchKeyWord` should then call `onError`. The test is the only thing in the class that needs `@Implements`, `@Implementation`, `PoiInfo` and `PoiResult`. Shadowing a third-party class also depends on package instrumentation and on how the SDK builds its result internally, which is probably why it feels out of place next to the other tests. Those drive the searcher through the view model and check `searchContentLiveData`. I am removing the test rather than rewriting it, because the class has no other easy way to produce a success result with a null list.

With the test and the nested class gone, I also drop the four imports that only they used. I leave `assertTrue` and the other imports alone, since they may still be used elsewhere in the class and I should check before touching them. The preceding test, which checks that searching "东莞东站" yields exactly that name, stays as it is. Nothing here changes `PoiSearcher` itself, so its null-list handling loses this direct check. That coverage gap is worth noting, but no replacement test is planned.